On the discussion-answer screen, every error snackbar says "Please type a comment!", whatever actually went wrong. The reply tagging helper can also be set up with an answer id that does not match what the screen was opened with. The session timer in onResume can start before the discussion detail is known. Errors should show their real message, and reply tagging should use the launched answer.

Right now showMessage receives an errorMessage but ignores it and passes a hardcoded "Please type a comment!" to Helpers.showLongSnackbar. That means network and load failures are reported as an empty-comment warning. The fix is to pass errorMessage through. The drawable and the showError fallback for an empty feed stay as they are. The UserTaggingHelper for replies is built from the answerId field. At that point in setup the field is probably not yet assigned, or may be null, so String.valueOf can produce "null". I'll read the id straight from the intent with getIntExtra("answer_id", -1). That makes the helper match the launch extras, and a missing extra gives "-1" instead of "null".

In onResume, startTime is set when answerId is non-null and not -1. The null check has to stay first because answerId is unboxed for the comparison. I'll also require discussDetailId != null, so timing starts only once the detail is known. The existing comment still applies: a session opened in onCreate is not restarted. A test should pin three things. showMessage shows the passed string. The reply helper gets the intent's answer id. onResume leaves startTime null while discussDetailId is null.